The banner ad in the server list screen hides only when the ad source at index 2 fails, whatever the number of configured sources. With fewer or more sources, the banner either hides too early or never hides. The banner should hide when the last available source fails. Also, reinitialising the ad view should not leave the old view alive.

Right now, onAdFailedToLoad reports the failure and then checks adSourceIndex against the literal 2. The check runs before the index is incremented. So the banner collapses only when the third source fails. If adSources holds two entries, we never hit index 2 and the empty container stays visible. If it holds more than three, we hide it while later sources are still untried. I'll compare against adSources.size() - 1 so the banner hides when the final source fails. I'll also treat a null adSources as the end, because there is nothing left to fall back to. A tighter check could slip past an empty-list edge. Using >= also covers an index that has somehow run past the end.

Separately, initAdView creates a new AdView each time it is called and drops the previous one without cleaning it up. It should destroy the existing adView first when one is present. I'll probably also look at where initAdView is called to confirm the old view is detached from its container.

Tests should cover list sizes of one, two and several sources. They should confirm the banner hides exactly when the last source fails and not before. They should also cover the null list.